Every screen that shows the "connection failed" warning stores the result of ToolMenuActivity.connectionFailed_dialog_text() in a differently named local. The names used are textStr, message, connectTitle, strs, Failed and get_string, and none of them says what the array holds. A single descriptive name should be used across these activities, so readers can tell at a glance what is being indexed.

In BatteryCheckActivity the not-connected branch stores the array returned by ToolMenuActivity.connectionFailed_dialog_text() in textStr. It uses element 0 as the SweetAlertDialog title and joins elements 1 to 3 with spaces for the content. The same pattern appears in ModeSixActivity, SmogCheckActivity, LiveActivity, VehicleInfoActivity, FuelEconomyActivity, MapsActivity, ReadinessCheckActivity (twice) and ErrorSendActivity (twice), each under its own ad hoc name. Some of those names are misleading. connectTitle holds more than a title, and Failed is capitalised like a type.

One option is a shared helper that builds the dialog, and the duplication suggests it. I'm keeping this a pure rename to connectionFailedDialogText so nothing changes in behaviour or structure. The indexing, the space joining and the four-entry assumption stay exactly as they are. The thing to check is that every use in each block is renamed, so no stale reference fails to compile. Each rename is confined to its own branch, so it shouldn't shadow or clash with anything nearby, but I'll still compile to confirm. A build is the real test. Beyond that, the warning dialog's title and content text should stay identical.